The Shoutcast status block in the audio screen builds its listener and bitrate lines with wordy formatting calls. Each one wraps the int values by hand in an explicit Object array through Integer.valueOf before passing them to getString. This is noisy and hard to read next to the plain string concatenation around it. I'd like these calls written in ordinary varargs style, with the same text shown to the user as before.

When the stream status is available, the metadata handler in Audio512812 builds trackShoutcast. It starts with an online or offline label picked by whether info.streamStatus is nonzero. It then appends the current and unique listeners, peak listeners, max listeners and bitrate, with lineBreak between them. Each numeric line goes through getString with a format resource such as R.string.metadata_current_listeners. The int fields are boxed by hand and wrapped in new Object[]{...}. getString(int, Object...) is varargs, and Java autoboxes ints. So passing info.currentListeners, info.uniqueListeners and the rest directly builds exactly the same argument array, and the formatted result is the same.

I'm leaving the rest alone on purpose. That includes the repeated "trackShoutcast = trackShoutcast + lineBreak" statements and the StringBuilder-style rewrite they invite. Folding them together would widen the change beyond the boxing noise, and this should stay a pure readability edit with identical output. The two-argument current-listeners call needs care: the order must stay current first, unique second, because the format string's placeholders depend on it. I should check that the format strings still use integer specifiers, which they already must, since Integer was passed before. Nothing else in the project needs to change. A test, if one exists, should feed a fixed info object through this branch and assert that the full trackShoutcast text comes out the same as before, with special attention to the listener pair order.